On the person detail screen, the story view fades in even when the person has no story, which leaves an empty block on screen. Separately, moving focus up in that screen can crash when the person has not loaded yet. An empty story should stay hidden, and focus handling should not crash.

When the photo, names and story are revealed, the code fades in binding.story unconditionally. The focus-search code nearby has a comment that bindPerson hides an empty story, so the unconditional fadeIn probably undoes that hiding and brings back an empty view. I'll make the fadeIn depend on people?.story not being null or empty. That is the same test the FOCUS_UP branch already uses to choose between story and photo, so the visible state and the focus target agree. The photo, original name and name still fade in as before, and the video description is still hidden.

In that FOCUS_UP branch, people!! throws if no person is bound yet. A safe call works here because isNullOrEmpty on a null result is true, so focus goes to binding.photo. Tests should pin down that an empty or null story keeps the story view hidden after the fade, and that FOCUS_UP with no person lands on the photo without a crash.